In SimpleRiskReport, the fetch of the YiDun token through the SDK refers to RxJava helpers by opaque single-letter names such as Disposables.a() and Schedulers.b(). This makes it hard to tell what the initial disposable is and which thread the work runs on. The code should use the library's readable names so that intent is clear and the calls match the public RxJava API.

At present mGetYiDunTokenBySDKOnIoDisposable starts out as Disposables.a(). In the token chain, Schedulers.b() is handed to the subscribe-on step, and only the trailing comment says "run on IO thread". Nothing in the names says that a() is meant to be an already-disposed placeholder or that b() is the IO scheduler. A reader has to trust the comment, and calls against the real RxJava API won't resolve to these letters. I'll switch to Disposables.disposed() and Schedulers.io(), which state the intent directly.

I'm deliberately not touching the chained operators .a, .b and .c. They are heavier to map, and each needs checking against the operator it stands for, so I'll leave them for separate care. The field keeps its role: it is disposed by default, so calling dispose() on it before any request runs stays harmless. Other call sites of these helpers probably need the same renaming and should be looked over. A test should confirm that the token request subscribes on an IO thread and that the initial disposable reports isDisposed() as true.